The DialogOwner holders in StockDetailsBottomSheet and StockDetailsAdvisoryFundamental expose fields named `this$0` and `val$b`, and their dismiss listeners take a parameter called `owner1`. These names say nothing about what they hold. Give them readable names so the dismiss logic is easy to follow and maintain.

StockDetailsBottomSheetDismissListener keeps a DialogOwner. On dismiss it does two things in order: it passes `owner.this$0` to StockDetailsBottomSheet.getViewModel and calls getWatchList on the result, then it calls dismiss on `owner.val$b`. The comment on DialogOwner already says what the two values are: the fragment, and the AddToWatchlistBottomSheet that the fragment opened. The field names don't say that. Backticks were needed to declare them in Kotlin, and `owner1` as a constructor parameter is just noise. I'll rename the fields to `fragment` and `watchlistSheet` and the parameter to `owner`. This is a straight rename. The call order and behaviour stay the same.

Because the fields are @JvmField, Java reads them directly. So every Java reader has to change together with the Kotlin declarations. That means this listener and StockDetailsAdvisoryDismissListener, which reads the DialogOwner nested in StockDetailsAdvisoryFundamental. Both DialogOwner classes get the same names so the two listeners stay parallel. There may be other code that reads these fields, and that still needs a look; a build should catch any I miss. A test should check that a dismiss still triggers getWatchList on the fragment's view model and then dismisses the watchlist sheet.